The list adapters and base fragments are moving to Kotlin-style properties, so the catalog fragment no longer compiles against them: it still uses setter-style calls for the footer, category and share flags. The catalog fragment should work with the new adapter API while keeping exactly the same footer behaviour. Subclasses also need to be able to customise what happens on resume.

Today BaseCourseCatalogFragment configures CourseCatalogAdapter through setFromCategory, setFooter and setShareFragment. On the first build it hides the footer when listData.size is under 500 and marks the share flag when this is a SearchCourseFragment. On later builds it hides the footer for an empty list and otherwise shows it only while isGotZero is false. The adapters are becoming classes with mutable properties for these flags, so the setter calls break. I will replace each one with a direct assignment to fromCategory, isFooter and isShareFragment. The conditions and their order stay exactly as they are, and setListData is still called after the footer is set. I am not adding wrapper setters back: the other fragments that use footer-enabled adapters are being moved to the same property assignment, and getEmptyText in the library fragment becomes an emptyText property. The codebase should settle on one style.

callOnResume is currently final. I am making it open so subclasses can extend the resume handling. Which subclass overrides it, and whether it calls super so the filter text is still cleared, still needs a look. The footer is the main edge case. A test should pin down that it is hidden for fewer than 500 items on the first build, hidden for an empty list on later builds, and otherwise follows !isGotZero. It should also check that search fragments set the share flag.